In the rebate order screen, the private helper behind the top bar's settlement button and the last-income view is called disablePermanentMenuKey. It only tracks the tap and opens the settlement record screen, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Right now both the right-side top bar text view's click listener and the tv_last_income case in onClick call disablePermanentMenuKey. Its javadoc already says it tracks the tap and opens the settlement record screen. The body matches that: EventTracker.trackClickJieSuan, then a startActivity with SettlementRecordActivity.createIntent(this). Nothing in it touches menu keys, so the name is unclear and doesn't fit what the method does. I'll rename it openSettlementRecord, which matches the existing comment. I'm not splitting the tracking from the navigation, since both callers want exactly this pairing.

The method is private, so the only references to update are these two call sites in the same class. No other file needs to change. Behaviour stays identical. If I want a test, it should pin down that tapping either the top bar button or the last-income view fires the tracking event and launches the settlement record activity.